Our composable lambda classes return the unit value through an opaquely named alias, A4.C_2.a, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit directly, consistently across the codebase.

Right now each of the three branches of the switch in BoxContent ends by returning C_2.a, which it gets from the import of A4.C_2. The branches either do their composition work or call $composer.V() to skip. The same pattern appears in many other lambda classes: CallbackLambda, GridContentBuilder, StatusUpdate, QuietCloser and others. Some return it directly and some store it in a local named unit. The name tells a reader nothing. The value is plainly meant to be the unit result of these P4 function interfaces, so I am replacing it with kotlin.Unit.INSTANCE. This is a name-level substitution only; I am not restructuring the switch or hoisting a shared local the way ServiceNotificationEffect does, because that would widen the change with no benefit.

In this file, the import of A4.C_2 becomes an import of kotlin.Unit, and the three returns use Unit.INSTANCE. The edge case is ending up half-migrated. Every other file that still refers to A4.C_2 needs checking. That includes the comments that mention C_2.a, such as the ones in StatusUpdate and ScreenContent, which will then be stale. A test should confirm that each branch's invoke returns the same object as kotlin.Unit.INSTANCE.